The audio grid adapter repeats the video grid's handling of per-item URLs: its own list, its own lookup by position. The two should share one implementation so they cannot drift apart, while audio items keep showing the music icon.

Right now GalleryAudioAdapter extends GalleryAdapter, holds its own urls list, and overrides url(int position) to return urls.get(position). The video grid probably does exactly the same thing, since both keep each item's URL in the content text. The only real difference is the icon. I'd rather not pull a shared URL-holding base class out of GalleryAdapter for two users. Making the audio adapter extend GalleryVideoAdapter is simpler: I pass images and urls to its three-argument constructor, drop the field and the url override, and keep the audio-specific override that supplies the music icon.

The catch is inheritance. Anything else GalleryVideoAdapter overrides, such as click handling or thumbnails, now also applies to audio, so I still need to check that class. The audio adapter's own override has to keep taking precedence over the video one. A test should confirm that url(position) returns the matching URL for each position and that audio items still show the music icon, not the video one.